The game activity's rate-this-game action still goes through the old core utility helper. The rest of the project now uses the new plug-in's helpers. The rate action should use the plug-in's own rate helper too, so the game stops depending on the old helper class and rating works the same way everywhere.

Right now MainActivity's onRate, which answers the native game's menu callback, calls Utils.rate(this) from com.core.io. The plug-in under com.valvolia now has a PluginUtils class with a rate(Activity) method, and its helper test expects that method to open PluginConfig.GOOGLE_URL followed by the package name. Keeping both helpers means two routes to the store page that may drift apart. The activity should depend on the plug-in, and I want to drop the old import.

The fix is small. I swap the import for com.valvolia.utils.PluginUtils and call PluginUtils.rate(this), passing the activity as before. Nothing else in MainActivity touched Utils as far as I know, but I should search for other callers before the old class can be removed. A test should check that onRate starts an activity with the store URL for this package.